On a device with no store app or no mail app, tapping the Play Store entry under "Rate the app", or "Report the problem", crashes the app. Instead the user should get a short message saying the device does not support this feature.

Both help rows build an implicit intent and hand it straight to context.startActivity. One is a market:// details link in RateAndReportSection, the other is a mailto: ACTION_SENDTO in sendEmail. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. But on newer Android that needs package-visibility queries, and it can still race with the real launch. Catching the exception at the call site is simpler and matches what actually happens. In the catch block I show a long Toast reading "The device does not support this feature." I keep the text the same in both places so the two rows behave alike.

The test should run with Robolectric's checkActivities(true), so unresolved intents throw the way they do on a real device. It opens the settings screen and dismisses the dialog that is showing. Then it taps the Play Store entry under "Rate the app" and asserts the toast text. Next it taps the report row, resets ShadowToast so the first toast cannot satisfy the check, taps the problem entry, and asserts the same text again.